The vertical-scroll helpers in IndexChecks build their modifier by hand. They attach an unclearly named internal element, androidx.compose.foundation.e_2, with only a reverse flag. They should use the public Compose vertical scroll API, so scrolling behaves consistently with the rest of the UI and doesn't depend on an opaque internal class.

At present withScrollModifier and withReverseScrollModifier both call modifier.then(new androidx.compose.foundation.e_2(state, reverse)), passing false or true. It is unclear what e_2 configures beyond the state and the reverse flag. It probably skips the pieces the public verticalScroll adds: the enabled flag, fling behaviour and the rest of the scroll setup. I'm replacing both with ScrollKt.verticalScroll(modifier, state, true, null, reverse). Scrolling stays enabled, the default fling behaviour is used by passing null, and reverse keeps its old value in each helper.

I'm not exposing enabled or flingBehavior as parameters, because the helpers' signatures should stay as they are for callers. Other screens appear to be moving to ScrollKt as well, and each needs its own imports. Here only the import order moves, and the file probably needs an import for ScrollKt, which still needs a look. A test should check that content scrolls and that the reverse helper starts at the far end.